The result item content class for memo lists does not build. Its constructor assigns all its fields before calling the superclass constructor, which Java does not allow. The three action callbacks for each memo row (first, second and third) are also wired through a helper that no longer fits the callback type this class holds (j4.c_2) or the memo entity type used across the app. The class should compile again. Every row action should still pass its memo, or only the memo's id where that kind of action expects it, to the right callback.

ResultItemContent extends k4.l_2 and implements j4.g_2. Its constructor copies the list, locale, three j4.c_2 callbacks, labels map, itemContent and a kind into fields, and only then calls super(4). Java requires the superclass constructor call to be the first statement, so that ordering alone stops the file from compiling. The body has two branches. In each, for every memo row, it remembers three j4.a_2 actions through the composer: it checks composer.g on the callback and the memo, compares the cached value against S.k_2.a, and stores a fresh object with composer.c0. Those objects are currently MemoActionLambda instances built from a callback, a memo and an index from 0 to 5.

The shared action type ForwardCallback is being aligned to the types this class uses. Its callback field becomes j4.c_2 instead of j4.Callback, and its memo type comes from app.sync3. Its doc comment says kind 2 and all kinds above 4 pass only the memo's id, and the others pass something else. That is the per-kind forwarding this class needs. So I will build ForwardCallback with the same (callback, memo, kind) arguments in place of MemoActionLambda. I will not adapt the old helper to the new types. Keeping two classes that do the same job would invite the kinds to drift apart. MemoActionLambda is probably unused after this, and I still need to check for other references before deciding whether it goes.

The constructor fix is simple. I move super(4) to the top and keep the field assignments in the same order. Nothing in the superclass call depends on those fields, so the behaviour does not change.

The kinds need the most care. I keep the exact integers 0 through 5 at each call site. The first branch uses 0, 1 and 2 for the first, second and third actions, and the second branch uses 3, 4 and 5. Per ForwardCallback's comment, kinds 2 and 5 (both third actions) hand over only the id. If I renumbered anything, a callback expecting a whole memo could receive an id, or the reverse. The remember logic stays as it is. A new action is created only when the callback or memo changes, or when nothing is cached yet. Because ForwardCallback holds the same two inputs the key checks, a cached instance stays correct.

Other places that construct ForwardCallback with a j4.Callback, or that import the memo entity from Q3, probably need the same adjustment and should be checked. For tests, I want the class to compile and construct without error. For each branch, triggering the first, second and third actions should invoke callback, callback2 and callback3 exactly once. The memo itself should be passed for kinds 0, 1, 3 and 4, and the memo's id for kinds 2 and 5, as ForwardCallback's comment states. A recomposition with unchanged callback and memo should reuse the remembered action rather than create a new one.